When a surah in the Quran player plays to its end and a phone call then comes in and ends, the recitation starts playing again by itself even though it had already finished. Listeners get unexpected audio after a call, sometimes long after they stopped paying attention to the player. Playback should resume after a call only if it was actually playing when the call came in. A surah that has already ended should stay silent through any later call.

AudioHelper listens for call state through a PhoneStateListener registered with the telephony manager. The listener probably pauses on ringing and starts the player again when the state returns to idle. cancel() already unregisters it with LISTEN_NONE. The completion listener does not: when the media player reaches the end, it only restores the saved stream volume. So the listener stays registered, and the next ringing-then-idle sequence starts a player that had already finished. Audio focus has the same gap. cancel() and the completion path never give it up.

The fix is to end call-following when playback finishes. In the completion listener I unregister the phone listener and also abandon audio focus, alongside the volume restore. I do not add an "is it still playing" check inside the phone listener. Tying registration to the playback lifetime is cleaner and matches what cancel() already does. Because completion now unregisters, play() has to register again. After a successful prepare, play() requests focus and listens for LISTEN_CALL_STATE before calling start(), so a replay still follows calls. While I'm in play(), each catch branch should return, so a failed setDataSource or prepare no longer calls start(). init() should release any previous player before it builds a new one. cancel() should abandon focus as well.

The test should open the list player and click the first item. Then it should idle the main looper long enough for the surah to end (61 seconds) and check that the player is not playing. Next it drives the ShadowTelephonyManager call state to RINGING and then IDLE, and asserts that the player is still not playing.